Collision checks in the map code look up the player's collision height through the game's per-state table. That table is being replaced by a sprite-sheet rectangle table. Obstacle and projectile hits need to keep using the correct height for the player's current state. Shooter volleys also need a configurable gap in frames instead of an implicit one.

Two places in GameMap take the player's collision height from game.playerStates[state][3]. One is the obstacle hit test, which compares height against threshold minus that value minus 10. The other is the sprite-versus-player test, which checks that a sprite's y lies between threshold minus that value and threshold. Elsewhere the game object now probably keeps per-state rectangles in sheetRects, so playerStates is going away or no longer holds these heights. I am pointing both lookups at game.sheetRects with the same indices, state.state and column 3. I still need to confirm that column 3 of sheetRects really is the collision height and not a width or a y offset. If it isn't, crouch and jump hitboxes will drift without any visible error.

I am also adding a spawnInterval field to GameMap, defaulting to 30 frames between shooter volleys, next to cooldown. The code that fires volleys probably needs to read this field, and that still needs wiring up. For tests, I want to check that a hit registers at exactly threshold minus the height for each state. A sprite at the bounds of posX and posX + 16 should still cost 90 energy when the player isn't muted.